The control instance screen test does not cover two component fields that a control's screen carries: the mitigated risks list and the workflow panel. Today it checks objectives, recent tests, definitions, certifications, assessments and assertions, but a control's mitigated risks and the workflow process started on create go untested. I want the test to draw both on a new control and to check that each renders. Separately, other screen tests, such as the home page's, need to reuse this class's tile-rendering helper to check their own component fields, so it has to be reachable from other packages.

The tiles helper in CsaScreenTilesTest renders each tile of a form's screen the way the screen's renderer draws a component field. It starts from the URLs that cpbScreen.jsp includes and reads the form from the session if it is there, otherwise from the request. It is package-private, so only tests in the csa package can use it. I want MainActionTest to reuse it for the home page's task list, shortcuts and personal links. That test lives in another package, so the helper has to become public. Copying the helper there would duplicate a fiddly rendering routine, and making it public is a one-word change.

The new-control test activates a ControlInstance screen definition with a list of component fields. It requests a create, checks that it forwards to screen.jsp?view=details, and then asserts on the rendered tiles. Two components a control screen carries are not in that definition: MitigatedRisksTable on the mitigatedRisks field, and WorkflowUI on a TEMP.workflow field. Without them a break in either renderer would go unnoticed. I'll add both fields to the inline definition, next to the objectives and after the assertions, and rename the test so its name lists mitigated risks.

For the mitigated risks, the objectives list renders as a ul with id objectives_list. A list component bound to mitigatedRisks should probably render the same shape, with id mitigatedRisks_list. I'll extend the existing assertion so both have to be present. A new control has no risks, but the empty list element should still appear, which is enough to show the component ran and bound the right field.

The workflow panel is the more interesting part. The test already sets the monitor workflow name property for the control type to GRC_Test_Control. The finally block already drops the processes attached to the control's handle, which means creating a control does start a process. So the WorkflowUI tile should draw that process: a workflowProcess table whose header cell spans two columns and begins with the workflow name followed by an opening parenthesis. What follows the parenthesis is probably an instance identifier that varies between runs, so I'll match only the prefix. I also want to check the activity row and one of its statuses. A row with Edit in the first cell and a second cell starting with Done covers the activity and its statuses without tying the test to the full status list.

Edge cases: the process only exists because the property is set before the call. The cleanup reads the control from the request attribute and tolerates null, so a failed create still cleans up and the property is still reset. Adding a component field does not change the forwarded URL, so that assertion stays as it is. The header text includes a newline after the table tag, so the match depends on exactly how the JSP lays out its output. If that layout is fragile, this is the first place the test will fail.

Beyond this file, the other screen tests that come with this work need their own cases: home page tiles, an audit link component, and a content management field. The home page test is what depends on the helper being public. The test I'm changing here should pin down that both new components render on create. The mitigated risks list must be present alongside the objectives, and the workflow table must name GRC_Test_Control and show the Edit activity with its Done status.